Saving one merchandising drive answer overwrites every row in the answers table, so all drives, visits and image slots end up holding the same values. An update should change only the answer being edited, leaving other stored answers intact.

The update in MerchandisingAnswerTableHelper calls db.update on TABLE_MERCHANTDISING_DRIVE_ANSWER with a null where-clause and null arguments. SQLite treats that as "every row", so whatever ContentValues are built from objAnswer get stamped across the whole table. Any earlier answers, including those for other visits or other image positions, get clobbered. The fix is to restrict the update to the row that objAnswer represents.

An answer row appears to be identified by the drive id, the visit id and the image order, since one drive can have several images per visit. So I filter on COLUMN_MERCHANDISING_DRIVE_ID, COLUMN_VISIT_ID and COLUMN_MERCHANDISING_IMAGE_ORDER, passed as bound selection arguments built with String.valueOf from getmId, getVisitId and getImageOrder, not concatenated into the SQL. I should check that getmId really holds the drive id and not a row id. If nothing matches, db.update affects zero rows, and I should still look at whether callers insert in that case. A test should save two answers that differ only in visit or image order, update one, and confirm the other is unchanged.